The generated binding for the image-create list item refers to its model field under a name that no longer matches the other files. It needs to use the current name so the project builds and setImageCreate still drives what the item shows.

Right now setImageCreate stores the incoming model in mImageCreate, sets dirty bit 0x1, and executeBindings snapshots mImageCreate into a local before deriving imageCreateImage. The other files in this change rename the model field to imageCreate, probably in the AdapterImageCreateBinding base class. I'll check that, because if the base declares it, mImageCreate would no longer resolve and the class would not compile. I'll rename the reference in both places rather than keep a second private field here, since a duplicate could let the setter and any base-class reads drift apart.

One catch: executeBindings already declares a local named imageCreate. Once the field has the same name, a plain reference would hit the local, so the snapshot has to read this.imageCreate explicitly. The dirty-flag logic and the 0x3 check stay as they are. A test should set a model through setImageCreate, run the pending bindings, and assert that the bound image value reflects it. It should also cover setting null to make sure the image clears.